The layout binders declare `getLayout()` as returning a plain `Node`, even though every one of them builds and returns a property node. The wanted outcome is for each binder, including FreeNavCardLayout, to declare its layout root with the more specific type. Callers and the base class then keep that type and need no casts.

In FreeNavCardLayout, `getLayout()` builds the card's content with `LayoutFactory.relativeLayout(contentProperties)`, stores it in a local typed as `Node` and returns it as `Node`. The returned value is probably already a `PropertyNode`. In CommuteSetupLayout, `relativeLayoutBinder` is assigned to a `PropertyNode` variable, which means the factory methods hand back that type. The broad declaration just throws that information away. The same change is being made across many `ViewModelBinder` subclasses, so the base class's abstract `getLayout()` probably needs its return type changed to `PropertyNode` as well. Java allows covariant returns, but narrowing only some overrides would leave the contract uneven.

I'll change the override's return type and the `content` local to `PropertyNode`. The intermediate `Node[]` arrays stay as they are, because they mix rules, views and other property kinds. This only compiles if `relativeLayout` is declared to return `PropertyNode`, so that still needs checking. I also need to make sure `PropertyNode` is imported here, as ReviewTabLayout needed an explicit import. This is a type-only change with no runtime effect. A compile of every binder is the real test, and possibly a check that the rendered layout tree is unchanged.